IdentityContextElement, the coroutine context element that serves as its own key, does not build against the standard Kotlin coroutines API. It relies on an unclear key type and unclear helper calls in kotlin.coroutines, not on the public CoroutineContext types. It should compile against the real stdlib and keep its behaviour: looking it up by its own instance finds it, and fold, minusKey and plus act as the defaults do.

Right now the class implements CoroutineContext.Element plus kotlin.coroutines.f. Its get, minusKey and getKey methods are typed on that f. fold, get, minusKey and plus hand off to kotlin.coroutines.e.a, b, c and d. Those names are unclear and are not part of the stdlib's public surface, so the class will not link against a normal kotlin-stdlib. Probably f is meant to be CoroutineContext.Key and the e helpers are meant to be the interface default bodies. So I will implement CoroutineContext.Key directly, retype the key parameters and the getKey return, and call CoroutineContext.Element.DefaultImpls for fold, get and minusKey. For plus I will call CoroutineContext.DefaultImpls. This follows how Java reaches Kotlin interface defaults. It is better than hand-writing the bodies, because the semantics stay exactly the stdlib's.

One detail matters in plus: the existing comment says the incoming context goes first and this element second. I will keep the call as plus(context, this) and not reorder it. getKey still returns INSTANCE. That works only because INSTANCE is now a genuine Key, and the private constructor keeps it unique. Other parts of the project move off similar helper classes at the same time, so I should check that nothing else still refers to f or e. A test should cover several things. get(INSTANCE) returns the element. minusKey(INSTANCE) leaves an empty context. fold visits the element once. Combining with another context keeps both elements.